Opening the offline-measurement screen (the 下机测量 tile) when no on-machine session screen has been opened in this run of the app, then pressing back or the button that returns home, crashes instead of going to the main screen. Both ways out should simply reach MainActivity.

Right now OffLineWeightActivity calls OnLineStateStartActivity.getInstance().finish() unconditionally. It does this in the click listener that leads to MainActivity and again in onBackPressed. It assumes an on-machine control screen always sits underneath. When the user reaches this screen straight from the weight fragment's offline tile, getInstance() probably returns null, so finish() throws a NullPointerException before the intent to MainActivity is ever built. The fix is to guard both call sites with a null check and leave the rest of the navigation alone. I am not changing getInstance() itself, because its other callers may rely on its current behaviour. I also update the Javadoc on onBackPressed to say the session screen is closed only when one was opened.

The test should clear OnLineStateStartActivity's static instance, click the offline tile, and assert that OffLineWeightActivity is showing. It should then press back and assert that MainActivity is current. The test host's screenshot helper also needs to create the parent directory before writing the file.